The hand-written binding classes, BankAccountBinding among them, carry clutter: a redundant cast on the null included-layouts argument to mapBindings, and onFieldChange parameter names that read unclearly. They should read cleanly and consistently across every binding class, with behaviour unchanged.

The convenience constructor passes `(IncludedLayouts) null` into mapBindings along with the binding count and viewIdMap. Since the argument is null anyway, the cast probably adds nothing beyond a dependency on that type name. I drop it and pass a bare null. I still need to check that mapBindings has no overload that this makes ambiguous. onFieldChange here just returns false, so renaming its parameters to localFieldId, object and fieldId changes nothing at runtime. The point is readable, uniform signatures.

The same edit has to go into the sibling bindings: ShareCsaBinding, StatusItemBinding, FundAmountNavBinding, TransactionItemBinding, FundDetailDropDownBinding and SipTenureBinding. In the last two, the switch moves to localFieldId and the inner test to fieldId. The unused local cast of the container object also goes. A test should confirm that these classes still inflate. For the drop-down and sip-tenure bindings, field 0 of container 0 should still set dirty flag 0x1 and return true, and any other pairing should return false.